Several Robolectric test classes each carry their own copy of the same setup: create a throwaway account over HTTP (a random phone, an SMS code from the stub, a register call, a confirmFocus call), then type the phone and password into the login screen and tap the login button. LoginTest has its own static logIn helper. LongVideoTest, PostTest and CommentsTest each repeat some version of this. These copies already differ in small ways and are tedious to keep in step. The test suite should have one shared way to make a fresh user and log in through the UI, and every test should use it.

In LoginTest, a static logIn(LoginActivity, account, password) sets the etPhone and etPWd EditTexts and clicks tvLogin. The happy-path test builds its user by hand. It calls Ui.phone(), then Ui.register with a random "登录" nickname, then Ui.api("user/confirmFocus", …) with the new access_token. The other test classes inline the same EditText-and-click sequence, and each has its own phone generator and SMS-stub registration. They differ in small ways. CommentsTest adds the phone to the reply object and passes a follow list to confirmFocus. LongVideoTest reads the token back from PrefUtil. PostTest still fills an array holder.

I'll move this into the shared Ui helper class, since every test already uses it for start, nextStarted and api. The form-filling becomes Ui.logIn, with the same signature as LoginTest's local version, so the call sites only change their receiver. The two-step "register and confirm focus" becomes Ui.user(prefix). It returns the registration data with the phone included, because the login test reads user.get("phone"). Other classes will also want Ui.loginAs(user), which returns the next started intent, and Ui.token(user). Those are used by the other files rather than this one. I'm leaving the email-login test on plain Ui.register with no confirmFocus. It expects to land on FocusActivity, so it needs an account that hasn't confirmed its follows. The validation test keeps passing malformed input through Ui.logIn.

The EditText import in LoginTest goes away because nothing there touches the fields directly anymore. Ui.user must confirm focus, or loginWithPhoneOpensHome would reach FocusActivity instead of HomePageActivity. That test therefore checks the helper: the next started activity is HomePageActivity and the toast says "登录成功". The bad-input test still checks its toasts ("请输入正确的手机号或邮箱", "密码格式不正确", "密码错误"), that the loading view is hidden, and that nothing is stored as logged in.